Taking or picking photos (publishing goods, store pictures, settlement photos, avatars, Q&A images, pest recognition) and calling customer service do not carry on when the system asks for access and the user grants it. The user has to tap again. The "grant it manually" hint also appears before the user has answered. The action should continue once access is granted, and the hint should appear only when the user has refused for good.

Right now the screens check permissions such as CAMERA and MANAGE_EXTERNAL_STORAGE. When these are missing, they request them and stop there. The pest entry shows "请手动授予相机权限" at once. On the customer-service call, the existing test has to grant CALL_PHONE and then click through the dialog a second time before ACTION_CALL starts. The tests, this seller test among them, hide the problem: they grant MANAGE_EXTERNAL_STORAGE and CAMERA on the shadow application up front, so the request path never runs. I want the screens to finish the pending action from the permission result. The manual-grant toast should only follow a denial where no rationale is shown, meaning the user chose not to be asked again.

For the tests, I'll drop the blanket grants and the Manifest import, and answer the system request at the point it is raised. A shared `answer(activity, granted)` helper in JobTest can do that. In this file it goes at the top of `picked`, which runs right after the album button, so the seller publish and store picture flows both grant access before reading the pick intent. The other suites need the same treatment. The pest denial case should pin down that there is no toast before the answer, the toast after a refusal, and no further activity started. The call test should see ACTION_CALL straight after granting.